The consent dialog content is still bound to the general login view model, while the phone-verification flow it belongs to now has its own view model. The dialog, along with the notice, editor and state handlers that share that model, should take the phone-verification view model. That keeps the verification screens on one consistent owner so they share state and compile together.

ConsentDialogContent holds a LoginViewModel as consentState and takes one in its constructor. The sibling code that creates and passes this model is moving to PhoneVerificationViewModel. That includes EditorHandlerProvider building the model, EditorActionHandler reading noticeJob, TaskNoticeContent binding dismissTaskNotice, and StateActionHandler calling showMainContent. If this class keeps the old type, the construction sites no longer line up. So I retype the field and constructor parameter, and I leave the dialogState launcher, the context and resId as they are. LoginViewModel itself probably stays for the Google sign-in path, which is why I am not simply renaming it everywhere.

PreviewActionRunner now lives in app.media, so the import has to point there. The ButtonComposable.d call passes the result of ComposableLambdas.b as its content slot. I cast that to kotlin.jvm.functions.Function3 explicitly so it matches the expected lambda type, and the key -174216975 and the flags stay unchanged. A test should build the dialog with a PhoneVerificationViewModel. It should check that the button still renders the text from resId and that onClick still reaches the same state.